The public constant in AlarmMsgActivity that picks the OBD alarm list page is misspelled "ODB" when it should read "OBD". Anyone passing this page to the activity, including callers and tests, has to use the misspelled name, which is confusing next to alarm type strings like "obd". The constant should be spelled correctly everywhere, and the behaviour and value should not change.

AlarmMsgActivity defines paging constants starting with ALARM_MSG_LIST_ODB = 1, next to FENCE, OTHER and SETTING. In onCreate the activity compares currentPager against this constant to call showFragment(14). In the fragment switch, case 14 puts the same constant into the bundle under PAGER for AlarmMsgListFragment. The letters are transposed. The feature is OBD, and the test even passes ALARM_TYPE "obd", so the name is simply a typo. I'm renaming the constant rather than adding a correctly spelled alias next to it. An alias would leave two names for one page, and the misspelling would linger in new code. The value stays 1, so anything that stores or passes the raw int keeps working, including whatever AlarmMsgListFragment does with its PAGER argument.

Since the constant is public, every reference has to move with it. That means the two uses inside this activity and the MainJobsTest case that builds the activity with PAGER set to this page. Other classes, probably the list fragment or the launchers of this screen, may reference the old name, so I still need to search the project for ALARM_MSG_LIST_ODB to be sure it compiles. The existing Robolectric test already checks the right thing. Opening the OBD page loads rows into alarm_listview and back finishes the activity, so it only needs the new name.